In the picture-book screen setup, the three page fragments are held in variables named `fragment0`, `fragment6` and `fragment5`. These numbers match neither their page positions nor their contents, so anyone reading or reordering the pages can mix them up. The locals need descriptive names, with no change in behaviour.

In the activity's setup, three locals are built from `PicBookListFragment`, `MyPicBookListFragment` and `RecommendBookListFragment`. They are named `fragment0`, `fragment6` and `fragment5`. They are added to `rankingList` in the order recommended, book list, my books, which gives pages 0, 1 and 2. The numeric suffixes match none of that, so a line like `rankingList.add(fragment5)` gives no clue what page 0 is. The existing comment warns that rb1..rb3 map to 0..2 in both switch blocks and in the search tag, so a reorder has to touch all three places. Misleading names make that kind of edit more error-prone.

I'll rename the locals after their fragment types: `recommendFragment`, `bookListFragment` and `myBooksFragment`. I'll keep the add order exactly as it is, so the pager indices and the radio-button mapping stay the same. I'll also leave the adapter call alone. I won't introduce index constants or restructure the list, because that goes beyond a naming cleanup. The locals are method-scoped, so nothing else references them. The same kind of rename is being applied elsewhere, for example `up` becomes `paintApi` and `testString` becomes `badgesHtml`. No test is needed beyond checking that the page order is unchanged.